The accessor on SpacesApp that hands out the signed-in user's model is named getUser_2, a name that says nothing about what it returns and reads like a leftover. It is called from many places across the app. Rename it to something descriptive so that callers such as AppAccountManager's login and logout paths read clearly, with no change in behaviour.

Today SpacesApp.getUser_2() lazily builds a UserModel from the stored account JSON, and only when AppAccountManager reports the user as signed in. Otherwise it returns null. In AppAccountManager, the login path calls it to set attributes, then reads getOuterId for setUserId and getUserId for IconCountManager.onLogin. The logout path calls it to clear attributes. The "_2" suffix is unclear and hides that the method returns the UserModel. I want to rename it to getUserModel, which names the return type, and update every caller in the same change. A deprecated alias would leave two names for one thing in an app-internal API.

The order of calls stays the same, which matters here: attributes are still set before the outer id is read, and cookies are still added after the account is stored. The null return when nobody is signed in is unchanged. The getCk javadoc changes only to use the new name. Other callers also need the rename, including Uploader, MessageModel, ContactModel.isMe, UserModel.isOnline's identity check, GCMService, TopPanelCountersModel, MessagesController and CacheDbTest. No new test is needed beyond the existing suite compiling and passing.